The article summary screen needs a naming pass to match the naming agreed for it. Its retry flag, the current-article position, the stored message text, the message-layout helper, the bar-toggle method, the page-turn parameter and several locals should all take their agreed names. Nothing the user sees may change: page turning in both directions, the retry prompt after a failed load, the account-extension dialogs, hiding and showing the bars, and the arrows in the footer must all behave exactly as they do now. Callers elsewhere in the project must keep compiling.

This screen's paint, layout and key paths all branch on the same conditions. `retryState` is set to 0 when a load fails or times out and back to -1 otherwise. `menuState` values 6, 7 and 8 mark the account-extension and error dialogs. When any of these hold, the screen draws the `pane` text view instead of `content`. `articleIndex` tracks the position in `articles` and drives `turnPage`, the footer arrows and the hand-off to screens 2 and 6. The work here is to move every one of these to the agreed names: `selectedIndex`, `index`, `title2`, `layoutContent`, `toggleOrientation` and the rest. Control flow stays exactly as it is.

A search-and-replace could miss one of the paired checks, so I'll rename each identifier everywhere it appears. The check in paint, the one in layout and the one in the key handler have to stay logically identical. If one of them still pointed at a stale name, the class would fail to compile, or the screen would draw the article while keys go to the pane. In the key handler, the reset to -1 on the -32 and -256/-64 keys must also move to the new field name.

`articleIndex` is package-private, and `toggleFullscreen` is package-private too. Before renaming them I need to look for any other class that reads or writes `articleIndex` or `toggleFullscreen` on this type. If one does, it has to change as well. `NewsImageScreen` keeps its own `articleIndex` field, which this class assigns from its position. That assignment now reads `next.articleIndex = index` and must not be renamed on the other side. `ChannelScreen.selectedIndex` is likewise a different field from the new private `selectedIndex` here, even though the two now share a name.

In `turnPage`, the parameter becomes `isPrevious`, but the behaviour has to stay the same. When the flag is true the method stops at the last item, increments the index and slides with direction 1. When it is false it stops at index 0, decrements and slides with -1. The key handler still passes `keys == -8`. The screen array and slot locals get new names, and the alternation between screens 4 and 5 is untouched. `next2` sits beside the existing `next` local, so I have to make sure each assignment still goes to the screen and not to the `NewsItem`.

The subtle case is `onResponse`. The local string `text` becomes `content`, which shadows the `ArticleView` field of the same name for the rest of that method. I need to read the whole method after the parse and confirm it never touches the view field. If it does, I have to qualify those uses with `this.content`, or the code will fail to compile or will pick up the wrong object. The request-parameter table becomes `header`. It is still passed as the fourth argument to `loader.request`, so what goes out on the wire does not change.

There is no new logic, so compiling the whole project is the main check. After that, I want a run that pins down the behaviour. Turning forward and back should stop at both ends with the arrows shown correctly. A forced load failure should show the retry text, and both of its keys should clear the flag. Account counts 1, 2 and 3 should raise their dialogs. The fullscreen key should resize `content` the way it does today. Going back to the channel list should still select the current article.